The duel "pick a friend" screen no longer compiles, because the shared helpers it depends on have changed shape. Pagination, the challenge view model, the response model, the Countly analytics helper and the global friend-search listener now expose Kotlin properties and extension functions where they used to expose Java-style getters, setters and plain top-level functions. The old calls no longer resolve. The screen needs to build again and behave exactly as it does today: paging, keeping preselected friends marked, logging the duel-create analytics event and wiring up the friend search when it becomes visible.

This fragment still calls an accessor API that the shared helpers are dropping. In loadInitData it sets the filter type, then calls viewModel.setPageNumber(pagination.getCurrentPage()) and loads the list. On an empty success page it reads pagination.getCurrentPage() and calls pagination.onLast(true). selectedList sets data.selected = 1 on every item whenever both the incoming page and localList are non-empty. Confirming a selection logs countlyCustomEvent(CountlyKeyValueEnum.duel_create_friends.name). setMenuVisibility calls the imported setListenerFriendSearch(listenerFriendSearchInit).

The cause is the move of these helpers to idiomatic Kotlin. Pagination exposes currentPage, and the view model has a settable pageNumber. The response flag is isSelected. The Countly helper is now an extension on String. The global listener is a mutable top-level listenerFriendSearch. The other call sites I am updating follow the same pattern: the step-challenge leaderboard uses eventId, filterType and pageNumber; the duel create screens set isDuel and call the Countly extension. So I will use property assignment and the receiver form here rather than adding thin setter or wrapper functions to keep the old names alive. Shims would leave two ways to do the same thing and work against the migration.

The edits are mechanical, and the behaviour must not change. The bare pagination.currentPage read in the empty branch does nothing, just like the old getCurrentPage() call. I will keep it as it is, since tidying it is outside this change. The isSelected field is still assigned the integer 1, so it probably remains an Int-typed field despite the boolean-sounding name. The import has to switch from setListenerFriendSearch to listenerFriendSearch, or the file will not compile. In StepChallengeDetailFragment a map needs a cast to Map<String, Any> before the Countly extension accepts it. That is worth checking wherever the map's value type is inferred more loosely, although the call here takes no map.

Compilation is the main check. A test should confirm three things. First, loadInitData passes pagination's current page into viewModel.pageNumber. Second, an empty page still triggers onLast(true). Third, items get isSelected = 1 only when localList is non-empty. It should also confirm that making the menu visible assigns listenerFriendSearchInit to the global listener, and that confirming a selection still navigates to addDuelFragment and fires the duel_create_friends event.